The camera voice volume screen talks to its model through methods named only a, a and b. This makes it hard to tell a click from a slider change from a list refresh. The interface and its callers should use names that say what each call does, and behaviour should stay the same.

The activity calls model.b() to refresh the list, both in the SafeHandler callback when msg.what == 1 and in onResume. It calls model.a(id) from onItemClick and model.a(id, progress) from onProgressChanged. The only difference between the two a overloads is arity, so anyone reading the activity has to open CameraVoiceVolumeModel to learn which is which. I am renaming them in ICameraVoiceVolumeAdjust to onItemClick, onItemSeek and getDisplayItems. Renaming at the interface, not just adding wrapper methods, keeps a single contract. The compiler then forces CameraVoiceVolumeModel and this activity to follow.

This is a rename only. onItemSeek still reacts only to "FuncVolumeAdjust", onItemClick still calls every func whose id matches, and getDisplayItems still returns rebuildItems(). The activity's own a(...) from BaseListActivity and func.a() stay as they are. Other implementers or callers of the interface probably need the same update, and I will check for them. Tests should confirm that clicks, seeks and refreshes reach the same model logic as before.